The device-info utility in com.tencent.qqpinyin.util is called DeviceInfo2. That name says nothing about what the class is. It is also easy to confuse with another class of the same simple name, and with the voice SDK's DeviceInfo type. Callers should use it under the name DeviceProfile, which matches how some code already names its field. Device checks must behave exactly as they do today.

In this controller, applyHuaweiImeFix and clearHuaweiImeFix each compare "HUAWEI P8max" against the model read through DeviceInfo2.Holder.get(service).getModel(). Only then do they touch IME_FLAG_NO_FULLSCREEN on the current editor in landscape. The trouble is the class name. There is a second DeviceInfo2 with its own buildDeviceKey, which has to spell out the util class by its full package path to tell the two apart. OnlineVoiceClient already calls its field deviceProfile while building an SDK DeviceInfo. I am renaming the util class to DeviceProfile, including its constructor and the Holder singleton's field and return type. Every call site then updates its import and references. A thin alias or subclass would keep both names alive and keep the confusion, so a plain rename is cleaner.

Here only the import and the two Holder.get calls change. The model string, the orientation and flag conditions, and the marking that lets the clear path remove only the bit it added all stay as they are. Other callers need the same edit, including the vibrator helper, the skin view, the fold detector, the voice client and the other DeviceInfo2's buildDeviceKey. Any remaining files still need a search for stray references. The build compiling is the main check. A test should confirm that the P8max landscape path still sets and then clears the no-fullscreen flag.